StateAction and the other callback classes implement unclear project-local callback interfaces, v7.a_2 and v7.c_2. Their entry points are the opaque names a() and j(...). This makes them hard to read and awkward to use from Kotlin or standard lambdas. The callback classes should use the standard Kotlin no-argument and one-argument function types, so callers and implementers share a common, recognizable contract.

StateAction is a no-argument callback with two paths chosen by kind. When kind is 3, it takes the policy at the selected index from list and stores it in typeState. For any other kind, it passes that policy to onEnd through j(...). It then returns i7.o_2.a. The contracts behind these are v7.a_2 with a() and v7.c_2 with j(...). I want to switch StateAction to Function0, make invoke() the override, and change onEnd to Function1 called with invoke(policy). The behaviour stays exactly as it is. I am replacing the interfaces outright, not adding adapters around the old ones, so there is one contract and not two overlapping ones.

This must happen together with every implementer and caller. That includes ConfirmClick, InvertBooleanAction, ActionAdapter, and ResultCallback, plus the casts in PolicyListContent that pass cached actions to ChipButton. ChipButton's own parameter type probably needs the same change, and I still need to check that. One edge case stays: the first constructor leaves onEnd null, so a non-3 kind built that way would fail. A test should confirm that kind 3 sets typeState and that other kinds deliver the selected policy to onEnd.